The service that listens for chat messages also reacts to read receipts, delivery receipts and message changes by showing a short toast. The chat SDK calls these on its own worker thread, not the UI thread, and showing a toast from there is a problem. Each of those three events should show its toast without any error, on the main thread. Also, tapping a red-packet notification should open the link page with a bundle that carries the packet's red_id. Checking only that the bundle exists is not enough, because the right packet must open.

The service keeps its EMMessageListener in a field named msgListener. Apart from new messages, it answers onMessageReadAckReceived, onMessageDeliveryAckReceived and onMessageChanged with a toast. The SDK calls these from its own thread. A Toast created on a thread that has no Looper probably throws, so the SDK thread can fail and the user never sees the toast. The existing tests drive the listener from the test thread, which is the Robolectric main thread, so they never hit this.

The fix I'm going with is to post each toast to the main looper instead of creating it inside the callback. Other option: prepare a Looper on the SDK thread. I don't like that. The thread belongs to the SDK, and the toast would still not be tied to the UI. Posting through a main-thread Handler matches what the activities in this change need too. One example is DatePickerActivity, which gets messages delivered on the SDK's own thread. The toast texts stay as they are. The last one is "onMessageChanged".

For the test, I read msgListener out of the running service with ReflectionHelpers. Then, from a fresh thread, I call the three callbacks with a single message. Any Throwable is caught into an array, so a crash in the listener fails the test instead of being lost. After I join the thread, nothing should have been thrown. After idleMainLooper, exactly three toasts should have been shown, and the latest should read "onMessageChanged". That count also pins down that the three events post three toasts in all. onMessageChanged takes a null second argument, so the handler must not touch it.

The notification test currently only checks that the "mengmeng" bundle is not null. I'm tightening it so the launch intent's bundle must have red_id "8", matching the delivered notice. A bundle without that id would open the link page with nothing to show. The code that builds that bundle still needs a look to confirm it copies red_id from the notice's payload.